The weather city page checks which product network it runs under through a small wrapper object, NetworkUtils2. That wrapper only forwards to AdNetworkInfo and adds nothing of its own. The result is an extra, oddly named layer that readers have to trace before they learn where the network name really comes from. The page should ask the real source directly, and the redundant wrapper should go away.

In CityWeatherFragment, playHolderAnimations calls NetworkUtils2.getNetworkName() twice. The first call decides whether to resize playerView to a height of 760dp. The second, inside the visibility and first-item condition, decides whether to toggle headerView based on the file name. NetworkUtils2 is a Kotlin object whose single @JvmStatic method returns AdNetworkInfo.getNetworkName(), so the wrapper is pure indirection. I'll point both call sites at AdNetworkInfo.getNetworkName() and delete the NetworkUtils2 object along with its import.

The comparisons against CityInfoHolder.getString("") stay exactly as they are. The value returned is identical, so behavior shouldn't change. I could keep the wrapper and deprecate it, but it carries no logic and is named only by a number. Keeping it just preserves the confusion. Before removing the object, I still need to search the project for other references to NetworkUtils2. I also need to confirm that AdNetworkInfo is reachable from this fragment, either imported or in the same package, so the Java side compiles.

A test should pin down that the network check still gives the same result: when the network name matches, the player height is adjusted and the header visibility follows the file name. When it doesn't match, neither happens.